The slide control's header and pointer sizes are hard-coded as bare numbers in several places. These are the 66-pixel header height, the 51-pixel offset where rows begin under the header, and the 30×15 pointer. They appear in both the control and its view controller. They have to stay in agreement with each other, but nothing ties them together, so changing the header or pointer size means hunting for every literal. The goal is for these dimensions to be defined once and shared, so they can be adjusted consistently without changing how anything is laid out.

The control currently builds `MTSCHeaderView` with the literals 66, 30 and 15. It gives the header holder a layout height of 66. It offsets the view controller with a `topMargin` of 51. In `onMeasure` it reports either the total row height plus 51 or a collapsed 66. The comments already admit the coupling: the 66 "matches" the holder height and the collapsed height. The view controller repeats 30 and 15 for every `MTSCScrollPointerView` and every `showPointerShadow` call. That makes the same few facts live in about eight places across two classes. Any edit risks leaving the header drawn at one size and measured at another, or leaving pointers and their shadows mismatched.

I'll put named values in `MTSCConstants`, where the default header colours already live. They are `HEADER_HEIGHT` for the 66, `HEADER_VIEW_HEIGHT` for the 51 row offset, and `POINTER_WIDTH` and `POINTER_HEIGHT` for 30 and 15. A field on this class would not be visible to the view controller without coupling the two, so the shared constants class fits better. I'll also drop the local `topMargin` variable, because it only held the literal. The 320 passed to the pointer view is a different quantity and stays as it is.

The header, margin, measure and pointer values must be exactly the current numbers, so behaviour is unchanged. The expanded height stays row total plus 51, and the collapsed height stays 66. A few comments still quote 51 and 66 in prose and probably deserve a look later. A test should check that a control with rows of 60 and 40 measures 151 when expanded and 66 when the view controller is gone. It should also check that pointers still get 30×15.